After the sale order info loads, the screen always shows the deposit as applied, even when the user's deposit choice is "not used". The displayed deposit and total should match the choice that is actually sent as use_deposit on submit. Otherwise the user sees a total that differs from what gets charged.

At the end of SetOrderMessage, the code first writes the deposit and total fields. Then it calls setTotal(1), which overwrites them. So once info loads, the screen always lands in the deposit-applied state. Meanwhile type_deposit holds the real choice ("1" use, "0" don't) and is what goes out as use_deposit. If the user has switched deposit off and the info reloads, the display jumps back to "applied" while the submission still says "0". Display and request disagree.

The narrowest fix is to drive that final call from type_deposit itself, parsing it to an int, so one field is the single source of truth. I'll reword the field comment to match. Since type_deposit only ever holds "1" or "0", parsing is fine. It starts at "1", so first-load behaviour is unchanged. Whatever toggles the deposit probably already updates type_deposit, but I should confirm that. A test should pin down two things: a reload with type_deposit "0" still shows the non-deposit total, and that total matches the submitted use_deposit value.